Several form plugins cast values to types they already have. Typical cases are a `(DynamicObject)` cast on rows read from a `DynamicObjectCollection`, on entry-row entities, and on `item1` of the receive-dimension tuples from a share rule. The casts add clutter, hide the real types and trigger redundant-cast warnings in static analysis and the IDE. I want these casts gone across the affected plugins, including the data-trace share selection form, with no change in behaviour. Cleaner code is easier to review, and real warnings stop being drowned out.

In the data-trace share selection plugin, every read of a row from an entry collection goes through an explicit `(DynamicObject)` cast. That covers `cardentry`, `cardEntry` and `dimensionEntry`, both by index and via `model.getEntryEntity("cardentry").get(focusRow)`. The rows then feed amount rounding, `detailid` matching, focus-row lookup and the filling of dimension name and value cells. The receive dimensions from `shareRuleInfoDTO.getReceiveDimensionInfos()` are also mapped with `t -> (DynamicObject)t.item1`. The same pattern shows up in the other plugins that are part of this cleanup.

The cause is simply that these casts are redundant. The result is already assigned to a `DynamicObject` local, or collected into a `List<DynamicObject>`. Elsewhere in the same cleanup, calls such as `entrys.get(i).getString(...)` and `summaryRow.get(parentIndex).getDynamicObjectCollection(...)` compile without a cast, so `DynamicObjectCollection.get` is already typed as returning `DynamicObject`. For the tuple, I still need to confirm that `getReceiveDimensionInfos()` carries `DynamicObject` in `item1`. Dropping the cast from the lambda only compiles cleanly into `List<DynamicObject>` if it does, so the compiler settles this.

I prefer deleting the casts over suppressing the warnings or introducing typed helper accessors. A `@SuppressWarnings` annotation would keep the noise in the source. A wrapper method would add indirection for something the API already types correctly. Plain removal keeps each expression as it was, just without the redundant cast.

I don't expect behaviour to change. A cast to the static type that is already in effect compiles to no check at all, so no new `ClassCastException` can appear and none is being removed. The index logic stays identical: the loops over `cardEntry.size()`, the `dimensionEntry.get(index++)` sequence for dimensions, then the measure, then the data status. The rounding with `NumberUtils.setScale` and the `detailid` comparisons are left alone. One place to watch is the lambda in the stream. If `item1` turns out to have a wider type than `DynamicObject`, removing the cast changes the inferred element type and `collect` no longer fits `List<DynamicObject>`. That would fail at compile time, not at run time, so it cannot slip through silently.

The same cleanup touches other plugins, and they need the same care. Examples are `PADataadjustBizformPlugin`, `PaDataSourceFieldFormPlugin`, `EntryTreeOperater`, `PaIncomeDefineEditFormPlugin`, and the process node and relation info plugins. Some of those casts sit on different types: a `(String)` on `RelOfEntryKeyAndSuffix.get(...)` and a `(List<IDataEntityProperty>)` on `getSummaryEntryExportFields()`. These are only redundant if that map is typed to `String` values and that method already returns `List<IDataEntityProperty>`. I will check each declaration rather than assume it. Other files probably have the same pattern, and a project-wide redundant-cast inspection is the quickest way to find the rest.

Since this is a pure refactor, the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, existing behaviour should stay pinned. Re-selecting cards by `detailid` should return the same indexes. The trunk card lookup should still return its row, or fall through when nothing matches. The dimension panel for a focused card should list the dimensions in map order, followed by the rounded measure value and the data status description. If any of these already have tests, running them unchanged is enough. Otherwise, a test around the selected-index computation and the dimension-entry filling would catch any accidental change.